Several test classes each write a "BONUS_TIME" timestamp into the "PREF_NAME" preferences before launching SceneManager, so that the daily bonus dialog does not appear. That setup is copied into MainMenuTest, Runs, SceneManagerTest and PauseMenuTest. It should live in one shared place, so that every test launches the same way.

Right now Game.launch() just builds and sets up SceneManager through Robolectric. Every test that needs a clean main menu does its own bonus suppression first: MainMenuTest has a private launchAfterBonus, and Runs, SceneManagerTest and PauseMenuTest each chain putLong("BONUS_TIME", now) onto their own preference edits. The key names "PREF_NAME" and "BONUS_TIME" are repeated in all of them, so a rename would miss a spot and a bonus dialog would appear in some tests and not others.

I'll move MainMenuTest's helper into Game as a public static launchAfterBonus(). It writes the timestamp through RuntimeEnvironment and commits synchronously, then calls launch(). Callers that also need PREF_SETTINGS or BONUS_COUNT still write those keys themselves and then call the helper. Their separate commit goes to the same preferences file, so their values probably survive the later timestamp write; that is worth confirming. Plain launch() stays as it is for any test that wants the bonus dialog. The existing tests should pass unchanged as the check.